When one external export class in PMSExport is mapped to several database tables, and each table has its own pre-processing SQL, only one of those statements runs before the export. Whichever table's mapping row is read last overwrites the others, so the preparatory work for the remaining tables is skipped and their exported data can be stale or incomplete. Every distinct pre-processing statement of every mapped table should run before the export. A statement shared by several tables should run only once.

Right now each Mapping keeps one m_preProcessingSQL string. While the configuration is read, every row for an external class looks up or creates that class's Mapping, then calls setPreProcessingSQL with the current row's preProcessingSQL. A Mapping groups several tables in m_dbTables, so each later table replaces the statement the earlier one set. At export time the loop over extClass runs just that single surviving statement, and only if it is non-null and its trimmed length is greater than 1.

I'll change the field to a LinkedHashSet of strings and replace the setter with addPreProcessingSQL, which adds to the set. A plain List would run a statement once per table when several tables share the same SQL. That is probably wasteful and may not be idempotent. The set removes duplicates, and the linked variant keeps configuration order, which matters if one statement depends on another. The export loop becomes a for-each over the set. Each element keeps the same null/blank guard, so a null or empty entry added from a table without SQL is just skipped. Equality is on the exact string, so two statements that differ only in whitespace both run. That is acceptable.

The getter's return type changes from String to Set<String>, so any other caller of getPreProcessingSQL or setPreProcessingSQL needs a look. I also want to check that the Statement and ResultSet handling inside the loop body behaves correctly when it runs several times. A test should map two tables with different SQL to one external class and confirm both run in order. It should also confirm that identical SQL runs once and a blank entry runs never.